The link navigator no longer compiles against the reorganised model code. The item type enum is now published under a different package, and the search parameters now name the collection field differently. The navigator needs to follow both, so that opening articles, objects, videos, products and collections from links keeps working.

LinkNavigator imports ItemType and its ARTICLE, COLLECTION, OBJECT, PRODUCT and VIDEO constants from the `model` package. It branches on the ref's type, and for COLLECTION with no params it builds SearchParams(collectionId = ref.id). ItemType now lives in the `item` package with the same constant names. The detail screen and the new action button listener already import it from there, and the button listener calls LinkNavigator.open with ItemRef values of that type. So I only need to repoint the imports. The when branches need no rewriting.

SearchParams probably renamed its property to `collection`, so the named argument has to change to match. The value stays ref.id. I'll check SearchParams to confirm the new name. A test should pin down that a COLLECTION ref without params produces SearchParams whose collection equals the ref's id, and that the other types still route as before.